Tapping a review reminder notification only brings up the app's main screen. The user then has to find the order and the rating screen themselves. The "ordering" reminder should open the order estimate screen directly, and the "order_review" reminder should open the order review with its food and courier ratings. That way a reminder leads straight to what it asks for. The basket reminder and the other types should behave as they do today.

Right now AlarmReceiver.onReceive takes the notification type from the "notificationType" extra and picks the text: the basket reminder for "basket", the order review reminder for everything else. It always builds the tap intent from the package launch intent. It copies the incoming extras onto it and adds "basket" for the basket type. So every reminder lands wherever the launcher lands, no matter what it asks for.

I'll choose the target intent with a when on the type. "ordering" goes to EstimateActivity, "order_review" goes to OrderReviewActivity, and anything else keeps getLaunchIntentForPackage. The existing apply block still copies the extras, so order_id reaches the new screens too. The launcher path still returns early when there is no launch intent; explicit intents can't be null, so that branch never bails. "mono_review" falls into the launcher default, same as before. I should check that both activities are declared in the manifest and that PendingIntent flags suit explicit activity intents. A Robolectric test should fire the receiver with each type and assert which component the notification's content intent targets, and that order_id is carried along.